The client's shared settings object has been replaced by SettingsScreen, and the chat manager, connection thread and XMPP session already take it. The sound player still expects the old ClientConfig. It should use the same settings object. When playback permission is refused, sound should be turned off and the change saved.

Today SoundPlayer holds a ClientConfig. Its constructor copies settings.options.soundEnabled into enabled once. When playback throws SecurityException, it calls settings.options.setSoundEnabled(false) and then settings.releasePlayers(). The rest of the client now passes a SettingsScreen whose config field carries the options: proxy, polling, heartbeatInterval, url and secure. So this class has to take SettingsScreen too, and read and write its flag through settings.config. I am swapping the type as well; the alternative is keeping a ClientConfig just for sound, which would leave two settings objects to keep in step. I still need to check that getInstance and whatever builds the player pass the new object.

The flag I am pointing at is config.pipelining, with setPipelining to turn it off. That name is unclear for a sound toggle, so I need to confirm it really backs the sound option before relying on it. In the permission-denied path I replace releasePlayers with saveConfig, so the flag is persisted instead of players being freed. Whether players still need releasing there needs a look. A test should check two things. First, a player built with the flag off reports disabled. Second, a SecurityException during playback clears the flag and triggers exactly one save.